The start test, which checks that launching shows the splash and that agreeing leads to the four tabs, assumes a fresh first start. Preferences from earlier tests in the same run can leak in, for example an already-accepted agreement, making it order-dependent. Each test should start clean.

StartTest runs under Robolectric and drives the launcher through the splash and the agreement into the four tabs. That flow only happens on a genuine first start, when no agreement has been accepted yet. utilcodex's SPStaticUtils probably holds its SharedPreferences instance in a static field. That static can outlive the app reset Robolectric does between tests, so a value written by an earlier test in the same run may still be there. If the agreement flag is already set, the splash may skip ahead and the test fails, or passes only because of test order.

I'd rather clear through the same SPStaticUtils entry point the app uses than reach for the Robolectric context's preferences directly, since the static is what carries the state. A @Before that calls SPStaticUtils.clear(true) commits synchronously, so the clean state is in place before the activity launches. No production code changes. The existing test itself pins the behaviour: the splash appears and agreeing reaches the tabs, whatever ran before it.